The transaction result object has accessors with misleading names. getCardResponse returns an entry mode, getReceiptData returns a card brand, and getTerminalOutput returns a commercial card type. getTransactionId and getApprovalCode also don't say that the values come from the host. The object also can't carry the approved amount, the tip amount or a masked card number, and the app's response needs all three. I want these accessors to say what they return, and I want the result to hold those three values.

Right now TransactionResult keeps its entry mode in a field called cardResponse, and the getter has the same name. The card brand sits in receiptData and the commercial card type in terminalOutput, and again the getters match the fields. Anyone reading a call site is misled about the type, which is probably why the new app-facing TransactionResponse talks about card type, card data source, host auth code and host transaction id. I'm going to rename only the getters to getCardDataSource, getCardType, getCommercialCardType, getHostAuthCode and getHostTransactionId. The private fields keep their names, so whatever sets them still compiles.

I'll add approvedAmount and tipAmount as nullable Long, plus maskedPan as a String, each with a plain getter and setter. Nullable matters because a declined or partial result may not have them, and the builder setters on TransactionResponse take Long. The masked PAN should come in already masked; the new CardDataUtils.getMaskedPan handles that and returns null when there is no PAN. Every caller of the old getter names has to be updated, and I need to grep for them. The code that maps into TransactionResponse needs to copy the new fields. A test should check that each renamed getter returns its field, that the new setters round-trip, and that null amounts stay null and don't turn into zero.